The group member screen has three bugs. When searching in the type 7 (removal) mode, an empty result does not show the empty view the way types 1 and 5 do. When handing the group over to another member, choosing the first person in the list does nothing. And removing members can modify the displayed list out of step with the adapter. All three should behave correctly.

The search filter handles the empty-result case only for types 1 and 5. Type 7 is also a removal flow and uses the same search list, so it needs the same branch that shows emptyview and hides layout when searchUsers is empty. In the remise (group handover) selection, the check is `all > 0`. Because `all` is an index into userList and is set to -1 when nothing is selected, index 0 is wrongly treated as "no selection". The correct test is `all >= 0`.

In the delete task, each user is removed from userList inside the loop that tags it with the group id. That loop probably runs off the UI thread, before deleteUsers. Meanwhile the adapter backing the list is only notified later. I'll keep the loop doing just the tagging and do a single `userList.removeAll(delIndexs)` right before `adapter.notifyDataSetChanged()`. That way the list changes and the notify happen together. removeAll depends on the same equality as the old remove, so it matches the same items. A test should check that picking the first member opens the confirm dialog, and that type 7 shows the empty view on a search with no matches. It should also check that the removed members disappear from the list after deletion.